When a user opens a push notification from the notification list, the app marks it as seen and viewed locally, but the app icon badge count stays as it was. Opening a notification should also clear or update the badge, so the icon reflects what the user has actually read.

When an item in the list is tapped, NotificationActivity does two things in DatabaseSQLite: it marks that entry as seen through updatePushNotification_Seen and marks the list as viewed through updatePushNotification_View. It then picks an intent based on the notification type. Nothing in this flow touches the badge, which is probably tracked on the server per notification or per device, so the icon count goes stale. I'll start a background task right after the local database updates, passing the context, the notification's type and id. It runs asynchronously, so the click handler and navigation don't wait on the network.

Because it runs before the type matching, the badge is cleared even for types that end at the intent == null check, such as "01". That seems right, since the notification has still been seen. A failed request should only leave the badge as it is and must not block opening the item. A test should check that tapping any notification fires the task once, with the correct type and id.